The list adapters are full of redundant casts on findViewById results, such as (TextView) and (ImageView), in every ViewHolder setup. They clutter the code and trigger lint warnings. The view lookups should read cleanly across the adapters, with no change in behaviour.

In MyHuodongAdapter's getView, when convertView is null, I inflate item_my_huodong and fill the ViewHolder's nameTxt, timeTxt, priceTxt, unitTxt and imageView. Each one is an explicit cast of a findViewById result. Since findViewById became generic, returning T extends View, the target field's type drives inference and the casts do nothing. The other adapters I'm cleaning follow the same pattern, including ones with custom types like ConnerImageView and a LinearLayout. I want a single consistent edit across all of them rather than suppressing the lint warning.

This relies on the compile SDK providing the generic signature, which is probably already the case, but I should confirm it in the build configuration. The fields are assigned directly, so inference resolves to their declared types, and the runtime checkcast still happens implicitly. A wrong view type would still fail the same way. The getTag cast on the recycled path stays because getTag returns Object. No new test is needed beyond compiling and checking that the lists still render.